LetterWheel is hard to read because of terse names. The font argument to `initWheel` is just `f`. The loops in the drawing and scrolling code index slots with `b`, which says nothing about what it counts. The doc comment on `currentLetter` also writes its position formula in terms of `b`. Anyone tracing how slots map to screen positions or how letters wrap has to decode these names first. Please give them meaningful names. Drawing, scrolling and the letter shown inside the red frame must behave exactly as they do now.

The wheel keeps `slotCount` entries in `showedLetter`, each an index into `letterWheelData`. When drawing, each slot goes at `(b - 1) * width + scrollOffset + leadOffset` on `baseY`. When scrolling, every slot's index steps up or down: a negative `scrollOffset` wraps anything past 25 back to 0, and a positive one wraps anything below 0 up to 25. `initWheel` takes a `Font f` and uses it to compute `cyTxt` as `height - f.getHeight() >> 1` and `halfFontHeight` as `f.getHeight() >> 1`. The logic is fine. The only problem is that `b` and `f` carry no meaning, so they slow down anyone reading the position and wrap arithmetic.

I will rename the parameter to `font` and the loop variable to `slot` in the draw loop and in both scroll loops. For the doc comment on `currentLetter` I will write the formula with `i` rather than `slot`. It reads as a general formula there, and `x = (i - 1) * 25 + 20` reads more cleanly than repeating the word. The other choice would be to extract the slot-to-x calculation or the wrap step into helpers. That would change structure, and this task is about names only, so I will leave the expressions exactly as they are. That includes the precedence comment on `cyTxt`: the subtraction still binds before the shift.

The main risk with renames is shadowing or collisions. Before renaming, I need to check that this class has no static field called `font` or `slot` that these methods read. A parameter or loop variable with that name would quietly hide such a field. Each loop declares its own `slot` in the `for` header, so the two scroll loops can't clash with each other. I will leave the `w` parameter of `initWheel` as it is, since it is outside this task. Nothing else should need to change: the method signature keeps the same type and order, so callers are unaffected.

Since behaviour must not change, a test should pin down the current outputs. After `initWheel` with a given font, `cyTxt` and `halfFontHeight` should match their current values. Each slot should still be drawn at the same x. A scroll in each direction should keep the wrap-around: 25 goes to 0 on a negative offset, and 0 goes to 25 on a positive one. `currentLetter` should also keep returning the letter in the slot inside the red frame.